The daily background sync never runs. The app syncs when it starts, but nothing ever queues the periodic job, so content goes stale between launches. Once a sync succeeds, which shows the device is activated, the daily sync should be scheduled.

In LunaApp, a LaunchedEffect keyed on activationInfo starts the sync through activationSync. A second effect, keyed on syncState, hands off to destinationAfterSync. Nothing ever calls SyncScheduler, so the daily periodic work is never enqueued. The background worker is probably also pointed at a placeholder base URL and uses old parameter names for runFullSync, so it needs aligning with BuildConfig.PROXY_BASE_URL and the current SyncManager signature. LunaApplication should also provide a WorkManager configuration. I want the trigger to be a successful sync rather than the mere presence of stored activation info. A completed sync with no error proves the activation works, while a stored but rejected activation should not start a recurring job.

So inside the syncState effect, before navigation, I call schedulePeriodicSync(context) when done is true and error is null. That effect re-fires on every state change, so the scheduler should enqueue unique work, to avoid duplicates when a later sync also succeeds. It needs a look to confirm it keeps the existing work. Tests should pin two things. With no stored activation, the worker succeeds but makes no requests. After activation, a launch of the app leaves the "periodic_daily_sync" unique work ENQUEUED.